In the picture editor, if I open the filter panel and confirm without choosing a filter, the photo disappears and the preview goes blank. Picking "no filter" and then confirming has the same problem. Confirming with no filter applied should simply keep the current picture on screen. Right now a user who opens the filter panel by accident loses the photo they were editing. I'd also like a test that guards this.

In EditPictureFragment, opening the filter panel decodes the photo at camera_path into pictureBitmap and shows it in iv_filter. The filter_ok branch probably applies resultImg back to the main picture. Right now resultImg is only set when a real filter is picked, so confirming straight away, or after choosing nofilter, hands over a null or stale result and the picture is cleared. The smallest fix is to set resultImg to pictureBitmap in two places: when the panel opens, and when nofilter is chosen. Then "no filter" always means "the unfiltered picture". I could instead null-check resultImg inside filter_ok, but that would not cover choosing a filter, then choosing nofilter, then confirming. In that case resultImg would still hold the filtered bitmap. Resetting it where the selection changes handles both paths. The filter_ok branch itself probably needs no change, but I should confirm it reads resultImg.

For the test, I add a Robolectric case to AccountJobsTest that runs in native graphics mode. It writes a real JPEG to the cache directory, launches EditPictureActivity with the photoHead bundle, and waits until pictureShow holds a BitmapDrawable with a non-null bitmap. It then clicks bt_guolv and filter_ok and asserts that the bitmap is still non-null. That pins down the "confirm without choosing" path.